Voice log reporting currently covers only one report type, and that path always puts the plugin version at field 3. Room and file events also need to be reported to the voice log endpoint. Room reports carry the plugin version at field 6 and the openId at field 3, while file reports keep the usual layout. Without this, the server receives no room or file activity.

The reporter has one entry point, reportTxLog, which fills the shared header fields (type, dh_appId from the framework config, app version code, channelID from DHSPUtils, plugin version) and then builds the request from DHUrl.voiceLogUrl plus joinParams. It probably sends the request inline. I want two more report types that reuse that header logic. The room layout differs in one place: the caller fills 2, 3 (openId) and 7 to 10, and the reporter writes the plugin version to index 6. The file layout keeps the version at 3, with the caller filling 2 and 6 to 10. I could pass a type string and a version index into one generic method, but two small public methods make each caller's slot contract explicit in its doc comment. I also put the HTTP call for the two new methods into a private send helper, so their success logging is written once.

Edge cases: joinParams prints nulls as "null", so any slot a caller forgets is visible in the report rather than crashing. Arrays must be long enough to reach index 10. The comment on pluginVersion in DHVoice needs to mention field 6 for room logs. A test against the stub account server should wait for lines starting "voice room" and "voice file" and check that the version and openId sit in the right fields.